When no unique id generator is configured, the session id generator builds the unique part of each id only from the start time and a running counter. Consecutive ids are therefore easy to predict from one another. The default ids should become unpredictable while keeping the same length, alphabet and server-address part.

Today, when no unique id generator is set, the default branch fills the first four bytes of `unique` from `mStartTimeHash` and the last four from the counter. Those eight bytes are copied into the id template ahead of the address and port or DRP bytes, and the whole template is then encoded five bits per character. With only the start time and a counter as input, every id follows a fixed progression. I want to keep that structure and fold in eight bytes from a `SecureRandom`, XORing them over all eight unique bytes. The instance is a single static field, so its seeding cost is paid once rather than on every call.

I am choosing to mix rather than replace the bytes so that the start-time and counter inputs still feed into the result. Strictly, though, XORing with random bytes no longer guarantees distinct ids, only makes collisions very unlikely. The path that uses the configured generator, the server part of the template and `encode` all stay as they are. A test should check that ids keep their length and use only `DIGITS` characters. It should also check that two ids generated in a row differ in more than the counter-derived characters.